In the live TV settings pane, opening or closing the add-source form can upset the composition: state and slots near the form seem to shift or reset when it appears or disappears. The form should come and go without disturbing anything around it.

In this pane I build a SourceRepository from the container's home store. I draw the source list with SettingsPageContent, and when form[0] holds true I draw the add form as a second SettingsPageContent. That conditional call sits straight in the surrounding group with no group of its own. So when the flag flips, the composer sees a varying run of slots in a spot whose shape is fixed. Remembered values and later children could be misread or thrown away instead of staying in their places. The composer cannot tell "the form is absent" apart from "something else changed here".

The usual fix is to wrap the conditional in a replace group with a fixed key, here 1207. I start the group before the if and end it after, on both branches, so starting and ending always match. I don't wrap each branch in a separate keyed group, because there is only one optional child. A test should open and close the form several times and check that the list and the other settings rows keep their state. Other panes probably have similar bare conditionals and still need a look.